Field names on injected fragments and activities disagree across injectors. The handler from SingletonProvider.provideCallNotificationHandler() is called singleton or tracker, and the view-model factory is called viewModelFactory. Every injector should use one consistent naming, so the shared base fields are set the same way everywhere.

Right now this injector for the voicemail forward fragment assigns SingletonProvider.provideCallNotificationHandler() to a field called singleton. It assigns appComponent.viewModelFactoryProvider.get() to viewModelFactory. Other injectors assign the same values under different names: some use tracker for the handler, while messageService, presenter, messageHandler and childInjector appear for the subcomponent-provided value. These fields are probably declared on a shared base fragment or activity that is being renamed, so every injector that writes them has to move together or the build breaks.

The plan is to rename the targets to sipCommand and factory here and in every sibling injector, without changing what gets injected. The childInjector, sharedPreferences and dataRepository lines in this file stay as they are. Other injectors still need a look, along with the base class declarations and any reads of the old names in subclasses. A compile check plus an injection test that asserts sipCommand and factory are non-null after inject would pin this down.